The lightbox adapter no longer compiles against the current slideshow manager, photo view, player view, gallery layout manager and lightbox provider APIs. Several of those now expose state as Kotlin properties, such as slideshow mode, scale lock and the first-item listener. Whether a video will be handed to another player is now a function. The adapter still calls them the old way. I want the adapter to build again with exactly the same behaviour. Slideshow scale locking, video and 360 button visibility, and similar-group gallery visibility must not change.

Today the adapter calls `slideshowManager.isSlideShowMode()` as a method in several places. It uses it to pass the scale-lock flag when binding, in the video holder's `isSlideShowMode()` helper, when hiding the 360 play button and VR hint, and when deciding whether the similar-group gallery shows. Scale locking goes through `setScaleLocked(...)` on `glidePhotoView` and `playerView`. Cleanup calls `gallery.layoutManager.setShowFirstItemListener(null)`. The video holder reads `lightboxProvider.isVideoWillPassToOtherPlayer` as a property. None of these forms match the collaborators any more. The manager, the views and the layout manager now declare properties. The provider declares a function. So the call sites have to be written the other way round.

The fix is purely syntactic. I read `isSlideShowMode` as a property and assign `isScaleLocked = locked` on both views. I set `showFirstItemListener = null`. I call `isVideoWillPassToOtherPlayer()`. I considered keeping method-style wrappers on the collaborators so the adapter stays untouched. Other callers are switching to the new shapes too, though, such as the video player and the view model reading `isSlideShowMode` as a property. Wrappers would only add two ways of doing the same thing. The holder's own `isSlideShowMode()` stays a function, so its callers inside the adapter need no change.

Semantics must stay put. The video holder's `setScaleLocked` still forces the photo view locked through `super.setScaleLocked(true)`. Only the player view follows the argument. The gallery condition keeps its three clauses: not full screen, not slideshow, and more than one item. Clearing the listener still sits inside the existing try block, before `releaseViewHolderSet()`. I need to confirm that `showFirstItemListener` is nullable, so that assigning null compiles. I also need to confirm that `isScaleLocked` has a public setter on both view types. Other files hit by the same API shift, such as the activity, the view model and the video player, need matching edits. Any remaining callers elsewhere in the project still need a look.

A test should pin the behaviour, not the syntax. In slideshow mode a bound holder is scale-locked, and outside it it is not. A video holder's photo view is always locked. The video button is hidden in slideshow mode when the video goes to another player, and the progress bar is gone in that case. The 360 button and VR hint are hidden in slideshow mode. The gallery is visible only when all three of its conditions hold.